Editing rccmd.cfg directly, for example setting vCenterVersion, does not show up in the config web interface's getConf action. Saving another setting through putConf can then lose that edit. Both actions should work on the file's current contents so that hand edits are shown and kept.

In RccmdCfgJsonHandler, the getConf action builds its reply from getConfig() with no argument. The putConf action writes through getConfReader() with no argument. After saving, the reply is already built with getConfig(true). That suggests the no-argument forms use a reader or JSON state held from earlier. The true form probably re-reads rccmd.cfg; I should confirm that in the helper. If the file is changed on disk after that state was built, getConf reports old values. putConf merges the new JSON into the old reader and writes it back, so keys such as vCenterVersion can disappear.

The smallest fix is to pass true in both places, matching the existing post-save call. Adding a separate cache-invalidation step would be more work for no gain. The test should set vCenterVersion=8.0.2 in the file while the server is running and check that getConf returns "8.0.2". It should then putConf only AllowedAddresses. Finally it should check that the file still contains the new AllowedAddresses line, ListenPort=6003, and vCenterVersion=8.0.2.